Several places in the slide show activity still post, delay and cancel handler messages using bare integers such as 0–3, 5, 6, 8, 9, 11, 201 and 202. These numbers say nothing about what they trigger, and the same value means different things on different handlers. That makes the code hard to read and makes a mismatch between sender and handler easy to miss. Every one of these call sites should use the descriptive message identifiers the handlers already switch on. Slide show, auto switch, broadcast status and save behaviour must stay exactly the same.

The activity talks to several handlers: mHandler for view and UI steps, mHandlerLoop for the repeating play loop, mSlideHandler for mode changes and save notification, and mMasterHandler for broadcast status. Right now the senders pass raw numbers. The master status thread posts 0 with the attendee count, 1 with the Bluetooth discoverable flag, and 2 or 3 for Wi-Fi closed or changed. The auto switch code posts and removes 11. The teardown path removes 6 from the loop before killing it. Load complete posts 2 after 300 ms, the view mode paths post 1, 3 and 5, save completion posts 9, 201 and 202, and slide end posts 8.

The problem is purely readability and consistency. A reader has to open each handler's switch to learn that 11 stops auto switch or that 202 means the file was saved. The values also overlap across handlers: 2 shows the GL view on mHandler but means Wi-Fi closed on mMasterHandler. That overlap is exactly where a sender could be wired to the wrong meaning without anyone noticing.

I want to replace each literal with its named identifier: MASTER_MSG_BROADCAST_INFO, MASTER_MSG_BLUETOOTH_STATUS, MASTER_MSG_WIFI_CLOSED, MASTER_MSG_WIFI_CHANGED, MSG_STOP_AUTO_SWITCH, MSG_NEXT_PLAY, MSG_SHOW_GL_VIEW, MSG_SET_ERASE, MSG_NORMAL_VIEW_MODE, MSG_SHOW_NORMAL_VIEW, MSG_THUMBNAIL_PAGE, MSG_SLIDE_END, SLIDE_MESSAGE_CHANGE_MODE and SLIDE_MESSAGE_FILE_SAVED. As I understand it, these names are already declared and used by the handlers in this class, so I am not introducing new constants. The work is making the senders use the same vocabulary as the receivers. The alternative would be leaving the numbers and adding comments. But comments drift, and the code already carries comments like "message 3" and "Message 202" that only explain the number instead of removing it.

Behaviour must not change, so the main risk is a value mismatch. Before swapping, I need to confirm each constant's value equals the literal it replaces. For example, MSG_STOP_AUTO_SWITCH must be 11, MSG_NEXT_PLAY 6, MSG_SHOW_GL_VIEW 2, SLIDE_MESSAGE_CHANGE_MODE 201 and the master constants 0 through 3. I also need to confirm each constant belongs to the handler it is sent to. The paired obtainMessage and removeMessages calls for auto switch must use the same constant, or removal will silently fail. The mHandlerLoop removal matters too: it has to target the code the loop actually reposts, or a pending play step could fire during teardown. The arguments stay as they are, including the attendee count, the discoverable 1/0 flag and mSavedSlideMode. So does the ordering where BCConfig.setIPAddress runs before the Wi-Fi changed message is posted.

The existing comments that mention "message 3", "message 6" and "Message 202" keep their numeric wording. They stay accurate only as long as the constant values match the literals, which is one more reason to verify the values. No other call sites need to change for this, though a quick search for any remaining bare integers passed to these handlers would be worthwhile.

Since this is a behaviour-preserving rename, a test should pin down that each constant's value is unchanged and that each sender still triggers the same handler branch. In practice that means checking four scenarios. Auto switch should stop after the 3000 ms delay, and cancel cleanly when the view changes. Closing a PPS file should not fire a stray play step. Saving should restore the previous slide mode and report the save. Broadcasting should still update the attendee count, Bluetooth and Wi-Fi indicators.